The comment list adapter is written against class and method names from the quick-adapter library that are unclear and do not match the library's public API. For example, the holder's type is read through h(), views through d(), and layouts are registered through a(). This makes the code hard to read, and it does not build against the published library that sibling adapters are moving to. The adapter should use the library's standard multi-type adapter and view holder API. Text, picture, voice, status-change and withdrawal rows must look and behave exactly as they do now.

Today the adapter extends com.chad.library.a.a.a_2 and binds rows through a holder of type d_2. The constructor calls a(type, layout) five times: 1 is text, 2 is picture, 3 is voice, and 4 and 5 both use the withdraw layout. convert switches on holder.h(). Views are fetched through holder.d(id). The voice branch reads holder.e() and stores it with holder.a(R.id.view_audio_anim, position). The status-change branch parses JSON through App.getJsonParser(). The existing comments give the meaning of each call: "the view type comes from the holder" and "the adapter position is stored as a tag".

The need is plain. These names are not the library's published API, so this file cannot build once the project depends on the real library. The other adapters in the same change are already moving to BaseQuickAdapter, BaseViewHolder and CommonAdapter. I want this adapter on the same footing, with the meaning of each call clear from its name.

I'll map each call to the equivalent the context implies. Registration becomes addItemType, the type read becomes getItemViewType, view lookup becomes getView, the position read becomes getAdapterPosition, and the tag write becomes setTag. The base class becomes BaseMultiItemQuickAdapter, and the holder field, convert and bindUserInfo all take BaseViewHolder. I could keep the unclear names behind small wrapper methods, but that keeps the confusion and still ties the adapter to classes that won't exist. A straight rename of every call site to the public API is the smallest change that reads correctly.

Several details must stay identical. The type numbers registered with addItemType have to be exactly 1 through 5 with the same layouts, because the switch and the later getItemViewType() == 4 check rely on those values. Type 5 must still get the withdrawal text, and type 4 must still get the status-change tip with the raw user name. BaseMultiItemQuickAdapter probably resolves the layout from each item's type, so I need to check that CommentMsgReply.DataBean.ListBean supplies the same type values the constructor registers. Otherwise rows could land on the wrong layout or fail to inflate. getAdapterPosition can probably report no position while a holder isn't attached. The stored tag then just carries whatever value comes back, as before, but it's worth watching in the voice playback code that reads it back. The fields audioLengthLayout, audioAnimLayout and audioTimeView are still overwritten on every voice bind, and I'm not changing that.

Beyond the renames, the JSON parse switches to App.getGson(). I still need to confirm that App actually exposes that accessor, or add it, and that any other callers of the old accessor are moved in step. The build files need the published quick-adapter dependency in place of whatever currently provides com.chad.library.a.a. Other adapters and activities that still import the unclear packages, such as the zhy adapters, Glide, ARouter and blankj utils, are being moved in parallel. I'll check that nothing else subclasses or calls into this adapter using the old method names.

A test should pin down the type-to-layout mapping and what each branch binds. Type 1 puts the content in tv_comment_content. Type 2 splits a comma-separated URL list, with "a,b" hiding the third picture. Type 3 shows the duration and tags view_audio_anim with the adapter position. Type 4 parses the old and new status from JSON and formats the system tip. Type 5 shows the withdrawal notice. Rendering one item of each type through a RecyclerView and checking the visible text and visibility of these views should catch any mis-mapped call.